The load-more hook for the red-packet material picker starts its fetch through a local `coroutines.CoroutineBuilders.launch` wrapper. The rest of the module launches coroutines through the standard kotlinx.coroutines builder. This callback should do the same, so every call site uses one well-known launch path.

Today `onLoadMore` gets the activity's view model and calls `CoroutineBuilders.launch` with the view model's scope, two nulls, a new `RedPacketListFetcher(viewModel, false, null)`, the mask 3 and a trailing null. That argument shape matches the JVM form of the standard defaulted launch: scope, context, start, block, then the default mask and marker. So the wrapper probably adds nothing. The sibling cover-picker callback and the draft listeners are moving to `kotlinx.coroutines.BuildersKt.launch$default`, and this file should match them.

I will import `kotlinx.coroutines.BuildersKt` and call `launch$default` with the same arguments. The scope, the fetcher, its `false` flag and the mask of 3 stay the same, so context and start still take their defaults. I will keep the import form to match `RedPagCallback` rather than writing the fully qualified name. Whether `coroutines.CoroutineBuilders` can be deleted depends on other callers, which I still need to check. A test should confirm that each `onLoadMore` call still launches exactly one `RedPacketListFetcher` job in `viewModelScope`, and that the job is cancelled when the view model is cleared.